In Input, getMouseX and getMouseY each write out the same coordinate computation twice, once in the branch where the mouse is already created and again after initializing it. This duplication invites the two paths to drift apart. The getters should have a single return path, with behaviour unchanged.

Right now both getters test Mouse.isCreated(). If it is true they return straight away. Otherwise they call Input.initialize() and then return the same expression. For X that expression is Mouse.getX(). For Y it is Math.abs(Mouse.getY()-Engine.options.displayHeight), which flips LWJGL's bottom-origin Y. Since the expression is identical in both branches, the only real difference is whether initialization runs first. I can turn the check into a guard with no else: if the mouse is not created, initialize, then fall through to one return. This keeps the Y formula in one place, so a later change to it can't miss one branch.

The behaviour stays the same. The return still happens after initialize() when the mouse wasn't created. That includes the case before the display exists, where creation can't succeed and the result comes from the last known raw position (0 at first). I'll shorten the X comment to match. A test should check that both getters give the same values as before in both states, created and not yet created, including the flipped Y.